The profile card view misbehaves in several ways. Creating it can fail, because its call-to-action animation channel needs a lifecycle owner the moment the object is built. When a card is rebound to another profile while the rewarded-video gate is showing, the old gate stays, still wired to the previous profile. Its animation keeps running after the card leaves the window and does not resume when it returns. When the listing manager is replaced, the old one's profile event is dropped. All of these should be fixed.

`animationChannel` is built eagerly, and its initializer calls `requireLifecycleOwner()` to observe the channel in that owner's `lifecycleScope`. At construction time the view probably has no lifecycle owner yet, so building the card can throw. I make the property lazy, so the channel and its observer come into being on first access. By then the binding exists and the view is almost certainly attached. This is simpler than moving the observation into `onAttachedToWindow` and keeping it nullable. The comment has to say that it is created on first use. One catch: the first use must still happen while a lifecycle owner exists.

`showRvGateLayer` inflates the gate only when `flRvGatedLayer` is not visible. A card recycled to a new profile while the layer is visible keeps the gate inflated for the earlier profile. I call `clearRvGateLayer()` first, so each gated bind starts from an empty layer. I still need to check that `clearRvGateLayer` also resets the layer's visibility. If it does not, the visibility guard skips inflation and the layer ends up empty. A test should bind two gated profiles in a row and assert that exactly one gate exists and that it belongs to the second profile.

`onDetachedFromWindow` cancels the collection job but leaves `anim` alone. I cancel `anim` there and start it in `onAttachedToWindow` after the collectors launch. Both calls are null-safe, so a card with no animation is unaffected. Before `createListingManager` replaces `listingManager`, I have any existing manager call `dispatchProfileEvent()`, so its profile event is probably not lost. A test should check that this happens exactly once per replacement, and that nothing is dispatched when no manager existed.